The presenter method called `resetFilters` does not reset filters. It hands the loaded market result to the view: it sets the help-seek label and replaces the conditions on refresh. The misleading name and the comments that repeat it make this code hard to follow. The method should be renamed to describe what it does, with no change in behaviour.

Right now `MarketPresenter.resetFilters` is called from two places. One is the load callback, when `view.markerViewIsLoadingFinsh()` is true. The other is the deferred Handler message in the fragment's plain-entry path, when `presenter.hasLoadedData()` is true. Its body sets the help-seek label from `hotCarList` and, on refresh, replaces the conditions and picks the first entry as the selected one. That is delivering the result to the view, not resetting filters. The fragment comment also says "the filter reset is deferred", which misleads anyone reading it.

I'm renaming the method to `deliverMarketResult` rather than splitting it. I'm not changing behaviour, only the name, so the Handler deferral and the loading view stay as they are. I need to update the interface in `MarketContract` and both call sites, and reword the fragment comments to match. I should search for any other callers or test mocks of `resetFilters`, because they would fail to compile. No new test is needed, since existing tests only need the new name.